RequestDto reads the request start time using a hard-coded "startTime" attribute name. The wider codebase is also scattered with literal strings and numbers for paths, formats, headers and limits. This refactor should make RequestDto read the start time through the shared project constants, so that writer and reader cannot drift apart and behaviour stays the same.

RequestDto's constructor currently pulls requestStartedTimestamp from the servlet request with getAttribute("startTime"). It casts the result to DateTime, which gives null if nothing was stored and a ClassCastException if some other type was stored. Whatever stores that attribute earlier in the request has to use exactly the same literal. A typo on either side would quietly turn the timestamp into null. The same cleanup is happening in CommonUtils, where the base URL, date patterns, the Authorization header key and the page-size cap are being moved into Constants. So here I reference Constants.START_TIME_STRING and import the Constants class.

The constant must hold exactly "startTime", or existing requests lose their start time. I still need to find the code that sets the attribute and switch it to the same constant, probably a filter or interceptor. A test should set the attribute through the constant and check that RequestDto picks up that DateTime. It should also check that the field is null when the attribute is absent.